In the Discovery Settings panel, when listening to announcements is already on, picking a different profile and pressing Ok does not stick. Reopening the settings still shows the old profile. A profile change made while listening stays on should be saved and shown the next time the settings open.

Today synchronize() only calls Configure with SetPassive when the enabled state differs from the loaded one (stateChange != notCommunicating). If listening was on at load and is still on, nothing is sent. The new profile, which probably travels in passiveProps, is dropped. I could compare the loaded profile id with the chosen one. Resending whenever listening is on is simpler, though, and it also covers any other passive property. After sending, I set stateChange to notCommunicating so it matches what the service now has.

SetStateDevicesOnRestart is sent on every Ok, even when GetStateDevicesOnRestart was never read. In that case a default 0 could overwrite the stored value. I'll send it only once the value has been loaded or the checkbox has been toggled. Checking the box should set 1 directly, to match the "keep address" radio it selects, rather than keeping a stale value. The test continues after the existing Cancel. It opens the settings, waits for "Hall", selects "Office" in the first JComboBox and presses Ok. Then it reopens and expects "Office", using a small condition helper.